Initializing the Diffie-Hellman (X9.42) key pair generator with a key size currently swallows parameter-generation failures: the error is printed and the call returns normally. The caller only finds out later, when generateKeyPair fails because the parameters were never set. Instead, initialize(int, SecureRandom) should report the failure to the caller right away, in the standard way for that method, with the underlying cause kept.

Right now initialize(int keysize, SecureRandom random) gets an AlgorithmParameterGenerator, inits it with keysize and random, and casts the generated spec to X942DHParameterSpec into params. Any exception lands in a catch that prints the stack trace and the message, then carries on. When that happens params keeps its previous value, which is null on first use, and the failure shows up only later in generateKeyPair. That hides the real cause from the caller, and a generator that was set up before silently keeps its old parameters.

The KeyPairGeneratorSpi contract for initialize(int, SecureRandom) lets it throw InvalidParameterException, which is unchecked, so I throw that from the catch with the original message. Because it has no cause constructor, I attach the cause with initCause. I leave the printing in place so the current diagnostic output stays the same. I also update the method's header comment and the inline comment on params to match. A test should force parameter generation to fail, for example with an unsupported keysize, and check that initialize throws InvalidParameterException whose getCause is the original exception. Callers that depended on initialize never throwing probably need a look.